Across the app, the list screens, including this team selection screen with its performer and team member lists, create their staggered grid layout managers from a span count alone. The project probably does not build this way. These lists need to build and keep showing as vertical lists again.

Right now this screen builds the performer list on recyclerPerformer and the team member list on recyclerAddTeam. Each gets a StaggeredGridLayoutManager made with only a span count of 1. As far as I know, the recyclerview library offers no span-only constructor for this class. Its public constructors want the span count together with an orientation, or a Context and attributes. So these calls probably fail to compile. The same pattern runs through the other listing activities, with span 1 for plain lists and span 2 for the lift grids. Every one of them needs the same fix, and more files than this one are affected.

I'll pass StaggeredGridLayoutManager.VERTICAL explicitly and keep each span count as it is. The lists then lay out top to bottom as the comments elsewhere describe. For the single-span screens, LinearLayoutManager would also work. I'll still keep one manager type throughout, because it changes the least and the two-column screens need a staggered grid anyway. A check should confirm that everything builds, that both lists here scroll vertically in one column, and that the span-2 screens still show two columns.